The life-image grid adapter builds its cell view in Java, hard-coding the ImageView and its centre-crop scaling. The app's other adapters and dialogs are also moving away from views built in code. Cell appearance should live in an XML layout resource, so it can be styled and changed without editing adapter code.

Right now getView in LifeImageGridAdapter creates a bare ImageView, sets ScaleType.CENTER_CROP and uses it directly as convertView. The recycle branch then casts convertView straight back to ImageView. I want the cell to come from its own layout, with the scale type declared there. getView will inflate that layout through LayoutInflater with a null parent and look up the image view by id. The folder, album grid and photo grid adapters and the two dialogs are being changed the same way, so the whole package stays consistent.

The risky part is recycling. The else branch still casts convertView itself to ImageView, so the new layout's root probably has to be the ImageView carrying that id. If it is ever wrapped in a container, that cast fails, and the branch would need a lookup by id or a ViewHolder instead. Inflating with a null parent drops any root layout params from the XML. The AbsListView import suggests the cell size is probably set in code further down, and that still needs a look. A test should scroll the grid enough to recycle cells and confirm images still bind and crop as before.